The withdraw entry point on WithdrawHelper is called `show`. That name suggests it only opens a dialog. In fact it sends a cash-out request to the server, reports cash_out, and then shows either a success or a failure. Callers in HomeActivity and in the barrage and ring-reward tests read misleadingly because of it. The method should be renamed to describe the withdraw request it makes, and its behaviour should stay exactly as it is.

Today `show(Activity, double, String, String, Callback, int)` builds a params map with the amount, posts it to the extract_cash endpoint, and handles the response in a SimpleCallBack. On error it logs, calls CoreEvents.reportCashOut with -1, and shows a failure using R.string.error_unknown. On success it parses the code and message from the JSON and calls callback.onSuccess with the cash. Any exception is only logged. The name describes none of this; the network call is the core of the method. I will rename it to `requestWithdraw` and keep the parameter list and logic untouched. I could add a new method and leave `show` as a delegating alias, but that keeps the misleading name around. Every caller is inside the project, so a clean rename is simpler.

The log tags inside the method contain the old name in their onError, onSuccess and Exception messages. I will update them so log searches match the new name. The call sites in HomeActivity, BarrageTest and RingRewardTest need the new name too. Other callers probably exist, so I still need to search the project for any remaining WithdrawHelper.show uses. No new test is needed. The existing barrage and ring-reward tests already go through the withdraw path and wait for the callback, so they should keep passing unchanged.